When I add an asset and type a negative amount starting with the sign and a decimal point, for example "-." and then "-.5", the amount doesn't come out as -0.5. The intermediate "-." is not a number yet, and once the text becomes a number the amount should be taken.

The add-asset screen reads etEnterAmount into viewModel.mAmount as the user types. "-." is not a parsable number, and that text probably either throws or makes the listener fall into a state it doesn't recover from, so the later "-.5" never lands in mAmount. I still need to look at the text watcher to see exactly how it parses the input and what it does on failure. The fix I want is tolerant. A partial input that can't be parsed yet, such as "-", "." or "-.", is skipped without crashing or clearing anything. As soon as the text parses, its value is stored.

I'd rather not special-case "-." by string matching. A parse that returns null and is simply ignored covers every incomplete form. The test in AssetsTest opens the wallet, goes to AddAssetsActivity, sets "-." then "-.5", and asserts that mAmount equals -0.5 exactly. The same work also adds GoldTest, AddBillTest and SearchExportTest cases for similar input-edge issues elsewhere.